The zoom slider in the shot capture screen ignores the current camera state. It appears whenever the open camera supports zoom, even outside the in-camera or recording state. It should show only while the user is in the camera or recording, and only if the camera supports zoom.

Right now the visibility of zoomContainer is set once, where the camera is opened and its parameters are read. It is tied only to parameters.isZoomSupported(). Every other control is driven from the central block of show(...) calls, for example switchesContainer follows inCamera and recordingIndicator follows recording. The zoom bar never goes through that block, so it stays visible through state changes that should hide it. I could add a state check at the camera-open site, but that would still miss later transitions. So I'll move the decision into the shared show block: (inCamera || recording) && camera != null && camera.getParameters().isZoomSupported().

The null check matters because that block probably runs before the camera is open or after it is released. Calling getParameters() on each update costs a little, but it keeps the logic in one place. The zoom setup itself, setMax and the saved per-camera zoom, stays where it is. A test should check that the zoom bar is hidden when the camera is not in camera or recording state, or is null, or lacks zoom support, and shown otherwise.